The suggested price in the finished-orders list and the unpaid-orders list should be struck through in exactly the same way. Today each adapter applies the strike-through differently, which makes the shared behaviour harder to reason about and to keep consistent across both lists.

In FinishAdapter's bind, the strike-through goes through the TextView's own helpers: it reads getPaintFlags() and writes back with setPaintFlags(). UnpaidAdapter mixes the two styles. It reads getPaintFlags() from the TextView but writes through getPaint().setFlags(). Both OR in Paint.STRIKE_THRU_TEXT_FLAG, so the visible result is meant to match. Still, the same intent is expressed two ways, and the read and the write do not always target the same object. I want one form in both adapters. In that form I read and write the flags on the same TextPaint, getPaint().getFlags() followed by getPaint().setFlags(), and I change UnpaidAdapter's read to match.

The OR is idempotent, so rebinding a recycled holder is harmless, and the other flags, such as anti-aliasing, are preserved. One difference to check is that writing to the Paint directly does not itself ask the view to redraw, whereas setPaintFlags() probably does. The text is set later in the same bind, which probably covers it, but that needs a look. A test should bind a holder twice and confirm the strike-through flag is set, with the existing flags still intact, in both adapters.